The iterator variables in the sky-light section storage mixin are named `it1`. That name suggests a second iterator or an earlier `it` that does not exist. Related iterator code elsewhere in the project also uses naming that does not match what the variable is. I want these local names cleaned up so the loops read plainly. The pending-source handling must behave exactly as it does now.

There are two loops in the pending-source update. One walks `f_75862_`, the pending source additions. It registers a section into `f_75861_` and calls `m_75764_` when it qualifies, then removes it from the queue through the iterator. The other runs only on the client. It walks `f_75863_`, the pending removals, and drops an entry when the section above is all full light. Both loops name their `LongIterator` `it1`. Each iterator is declared inside its own `if` block, so the scopes never overlap and no clash forces a suffix. The `1` is just noise, and a reader may go looking for an `it` or `it2` that isn't there. Renaming both to `it` fixes that.

The rename has to cover every use in each loop: `hasNext`, `nextLong` and especially `remove`. A missed `remove` would fail to compile. I'm keeping the loop bodies, conditions and comments untouched. In the wrapper iterator of `TrackedRecipeMap`, `nativeIterator` is misleading, because it holds the result of `this.iterator(...)`, the tracked iterator, not the delegate's own one. I'm renaming it to `tracked` in the same pass. No behaviour changes, so the existing light and recipe-map tests should pass unchanged. A compile plus those tests is enough.